Status-bar and keyboard helpers currently live in two parallel utility classes, UiUtils and UiUtils2. Activities such as ActivityColorLamp import one or the other, sometimes both. Consolidate so every screen uses the single UiUtils helper. This removes the duplicate helper and the confusion over which one to use.

ActivityColorLamp's initToolbar calls UiUtils2.setStatusBarColor(this, 0) before setting up the toolbar. Many other activities do the same thing, and some, like ActivityDeviceSocket or ActivitySmartLight, already import UiUtils alongside UiUtils2. Having two helpers for the same job invites drift. I'll point every call site at UiUtils, which probably means moving setStatusBarColor, and hideKeyboard for the login screen, into UiUtils if they aren't there yet. I still need to check that UiUtils's versions behave identically to UiUtils2's for both the 0 and Color.TRANSPARENT arguments.

In this file it's just the import swap and the one call. Files that already import both drop the UiUtils2 import rather than gaining a duplicate. The water-heater activity also has an unclear logging call through com.d.a.d; I'll replace it with Logger.v from com.orhanobut.logger. Once no references remain, UiUtils2 can go.

A test should confirm each activity still sets a transparent status bar and the login screen still hides the keyboard.